The follower and following tab click handlers in the profile screen are hard to read and maintain. They call an unclear helper for their null checks and write straight into the user view model's fields. The wanted outcome is that they use the standard Kotlin intrinsics for null checks and go through the view model's setters. Behaviour must stay the same.

Right now the follower tab listener checks the fragment with ra.l_2.f, whose meaning is unclear from its name. In case 0 it reads the stored user from PridatecApplication.AppHelper.getUser() and returns early if that is null. Otherwise it resets the user view model, assigns user, followings, followers and tab = 1 directly, then pushes ReportType.MY_FOLLOWER to the main view model. Writing to fields directly ties the listener to how the view model is laid out, and it bypasses any logic the setters may carry. The plan is to call Intrinsics.checkNotNullParameter and to use setCurrentUser, setFollowings, setFollowers and setTab(1). I need to confirm those setters exist on the view model and only assign the values, so nothing changes at runtime.

The order must stay as it is: reset first, then the setters, then the UI state. The null-user early return stays before reset. The default branch keeps useLargePages = true and its visibility handling, and only its null check changes. FollowingTabClickListener gets the same treatment with setTab(0), and the other click listeners that use the same helper need the same cleanup. A test should pin down four things. With no stored user, nothing is reset. With a stored user, the view model holds that user, followings, followers and tab 1. The UI state becomes MY_FOLLOWER. The default branch still sets useLargePages.